The deep-link conversion listener declares its fields and constructor with raw `Map` and `WeakReference` types. Because of this, callers get no compile-time check on what they pass in, and the code needs an explicit cast to `Context` when it reads the reference. Parameter names like `str` and `map` don't say what they hold. The class should be type-safe and readable: typed fields and constructor, no unchecked casts, and descriptive names. Its behaviour for merging, caching and reporting conversion data must stay exactly as it is.

Today `ConversionDataListener` keeps its conversion data in a raw `Map` and its context in a raw `WeakReference`. `onConversionDataSuccess` copies every incoming entry into that map in place, overwriting existing keys, then caches and reports it. `onConversionDataFail` caches and forwards the error only when `AppsFlyerLib.attributionListener` is non-null. `cacheDeepLinkAttribution` skips storing once `contextRef.get()` is null, and otherwise casts the referent to `Context` before calling `AppsFlyerLib.storeValue`. Passing the raw map to `reportConversionData` and `cacheDeepLinkAttribution`, both of which take `Map<String, String>`, probably compiles only as an unchecked conversion.

I'll make the fields and constructor parameters `Map<String, String>` and `WeakReference<Context>`. That lets the cast go and turns unchecked conversions into checked ones. I'll rename `str` to `key` and `error`, and name the constructor parameters after the fields. I'll also drop the trailing comments on `@Override`, which add nothing, and inline the `JSONObject` string into the `storeValue` call. I'm not making a defensive copy of the map, because the existing comment says the creator's map is meant to see the merge. The null check and the later second `get()` stay as they are, so behaviour doesn't change.

Whoever constructs this listener may currently pass raw-typed values. With typed parameters those call sites would probably still compile, perhaps with unchecked warnings, but they're worth a look and worth tightening. Tests should check four things. After success, the caller's map holds the merged entries, with incoming values winning. Failure with no attribution listener does nothing. Failure with a listener forwards the same error string. Caching is skipped when the context has been cleared.